The Twitter screens signal "close back to the second screen and jump to this item" with a bare result code 2, typed separately in the sender, the relaying activity and SecondScreenActivity. If one copy drifts, the jump silently fails. All three should refer to one shared, named value.

Right now TwitterBaseActivity finishes with setResult(2, returnIntent) carrying atId and historyId. In its own onActivityResult it passes a 2 up the stack by calling setResult(2, data) and finishing, and it stays open for any other code, such as a plain back press. SecondScreenActivity checks resultCode==2, reads the two extras, computes currentPosition and jumps without animation. The coupling holds only because the same literal appears in four places, and the comments even have to explain what "2" means. I'll add TWITTER_EXIT_RESULT_CODE to TwitterConstants in the twitter package and import it in both activities.

Keeping the value at 2 keeps behaviour the same. I should probably still check that 2 doesn't collide with RESULT_OK (-1), RESULT_CANCELED (0) or other custom codes that reach SecondScreenActivity. A test should confirm that finishing a nested Twitter activity chain still unwinds to SecondScreenActivity with the extras intact. It should also confirm that a back press does not unwind.